Calling build() on an ActivitiesQuery builder hands back the builder's own internal query object. Any change made to the builder afterwards, such as setting a limit, silently alters queries that were already built. A built query should stay fixed once returned.

Right now ActivitiesQuery.Builder.build() returns the same built instance that the builder keeps mutating. A caller who builds a feed query and then keeps using the builder, for example calling withLimit(1), ends up changing the query it already holds. The fix is for build() to return a fresh ActivitiesQuery that copies feed, activityId and limit from the builder's working instance. That keeps the builder reusable while each result stays a snapshot. The other option is to freeze the builder or throw after build(). That would break callers who reuse a builder on purpose, so copying is the smaller change. If ActivitiesQuery gains more fields, the copy has to be kept in step with them, which is worth remembering.

The test should pin down the exact scenario. Build the "world" feed query, then call withLimit(1) on the same builder, then read the earlier query. It should still return both posts, "second" then "first", and not be cut down to one. The existing comment query and the getActivity checks stay as they are.